The question views report failed validation through a callback named for selecting a question and an argument called a position. That misleads anyone wiring up a listener. Empty question, empty answer and wrong answer should be reported under a name that clearly means an input error, with an error code.

Right now ConfirmQuestionView checks the entered question and answer. When the question is empty it calls onQuestionSelected(1). When the answer is empty it calls onQuestionSelected(2). When the answer doesn't match the stored one it calls onQuestionSelected(3). CreateQuestionView does the same for codes 1 and 2. None of these calls has anything to do with choosing a question from questionSpinner. The interface method's name and its "position" parameter just describe the wrong thing. ConfirmQuestionActivity already treats every call as a wrong answer and shows a toast, which makes the mismatch obvious.

I'll rename the method in OnSaveClickListener to onInputError(int errorCode) and update its doc comment. I'll keep the same integer codes, so behaviour doesn't change. Adding a separate error method alongside the old one would leave the misleading name in place, so a plain rename is cleaner. Both implementers have to follow: ConfirmQuestionActivity, whose class comment also needs updating, and CreateQuestionActivity, which has an empty body. Any other implementers probably need a check too. A test should confirm that each failure case delivers its expected code to the listener, and that a null listener is still tolerated.